In the project screen's view model, the stream that carries the screen orientation is named `cheerCountSubject`, which suggests it holds a cheer count. Anyone reading `ProjectFragment` is misled about what the layout logic depends on. Rename it so its name matches what it emits.

`ProjectViewModel` exposes `cheerCountSubject`, but it is assigned `mainStore.orientations`, so it emits orientation values, not cheer counts. `ProjectFragment` uses it in several places. It is zipped with `refreshSignal` to reload the landscape thumbnail after the enter transition. It is combined with `project` and `channel` for the header section. It is combined with `project` for the overview, contact and notes section, typed as `Pair<Project, Int>`. In each place the orientation is what matters, and the current name hides that, especially since a real cheer-related field, `cheeredBalanceSubject`, sits right beside it.

I'll rename the property to `orientation` in the view model and update all three call sites in the fragment. This is a pure rename: the source stream, the operators and the generic types stay as they are, so behaviour does not change. No test needs new assertions beyond the build compiling. I still need to search for other references to `cheerCountSubject` elsewhere in the project so none are left dangling.